Several screens route their validation and server messages through a helper called Show_Snackbar, but that helper never shows a Snackbar. It shows a short Toast. The name misleads anyone reading or changing these screens: they expect Snackbar behaviour (anchored to a view, possibly with an action) and may write code around that wrong belief. The affected screens include new-user registration, OTP entry, appointment booking and the appointment list. The helpers should carry names that say what they do. What the user sees must stay the same: the same short toast messages, with the same text.

In NewUser, the public method Show_Snackbar(String message) does nothing more than call Toast.makeText with the application context and Toast.LENGTH_SHORT, then show the result. Every message on this screen goes through it. That covers the password-mismatch, empty-email, invalid-email and terms-not-accepted checks, the EXCEPTION, NO_REC_FOUND, Failed and "sptg" branches of the registration response, the display message after a successful login, and the username-availability result. OTPPage has its own copy with the same body. Add_Appointment_Fragment and Appointment_list_Adapter call a method of the same name for their messages too. I still need to check that their definitions are also plain toasts, but the call sites read that way.

The problem is only the name. Nothing in these bodies touches Snackbar, so "Snackbar" in the name is simply wrong. A reader who sees Show_Snackbar might assume the message is attached to a layout, can carry an action, or needs a root view. They might even try to add an action to it. Renaming each helper to Show_Toast makes the call sites tell the truth.

One option the name itself suggests is to turn these into real Snackbars. I'm not doing that. It would change what users see on every one of these screens, and it would need a suitable view from an adapter and an activity. That is a design decision, not a cleanup. Another option is to gather the four copies into one shared utility. That would be tidier, but it widens the change and touches how the adapter and fragment get a context. For now I keep each class's own helper and only rename it. The body stays exactly as it is: same context, same LENGTH_SHORT duration, same message strings from mPrefsMgr or mPref_Mgr.

Because the method is public, the real risk is a caller outside the class. Some other activity or adapter might call NewUser.Show_Snackbar or OTPPage.Show_Snackbar on an instance. So I need to search the whole project for the old name and update every reference in the same change, or the build breaks. The same search should cover the fragment and adapter files and anything else that declares its own Show_Snackbar. Any such helper that really does build a Snackbar must keep its name; only the toast-backed ones should be renamed. I'll leave alone the direct Toast.makeText call in OTPPage that shows otp_success. It already behaves the same way, and folding it in isn't part of this cleanup.

A few call sites build their message differently, and they must pass through untouched. The username-taken message in NewUser is put together from "Sorry", the entered username and "is_already_taken". The OTP voice-call message in OTPPage is joined from two preference strings. In NewUser, the line that clears mUserName after the username-taken message has to stay in place. In the adapter, the early return after the cant_edit_appoint message has to stay in place too.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a quick manual run should confirm the behaviour is unchanged. For example, submitting the registration form with mismatched passwords, or a non-empty email without "@", should still show a short toast with the Password_mismatch or Enter_valid_email text. Entering a non-empty OTP whose length isn't 4 should still show OTP_you_entered_incorrect. A test that captures the latest toast would pin this down, so a later switch to Snackbar would have to be a deliberate choice.